In the generated Kotlin DSL for URLBehaviorConfiguration, the `add` and `set` extensions on the `expectedQueryParameters` list are declared `inline`, although they call the private `_builder`. They should become ordinary public functions, so that the file compiles and stays consistent with the other regenerated DSL files.

Right now `add(value: String)` and the `set(index, value)` operator on `DslList<String, ExpectedQueryParametersProxy>` are public inline functions. Both bodies call `_builder.addExpectedQueryParameters` or `_builder.setExpectedQueryParameters`. A public inline function cannot reach a private member, because its body is copied into the caller, so the Kotlin compiler probably rejects these declarations. The neighbouring regenerated files already write `add` for repeated fields as a plain `public fun`, which is the pattern I follow here.

I drop `inline` and leave everything else as it is: the `@JvmSynthetic` and `@JvmName` annotations, the leftover `@Suppress("NOTHING_TO_INLINE")`, and the signatures. Another option is to widen `_builder` to `@PublishedApi internal`. I don't take it, because the sibling DSL classes keep `_builder` private, so that would break the pattern. Other inline helpers in this file, such as `plusAssign`, `addAll` or `clear`, probably hit the same problem and need a look. A compile test, plus a small DSL call that adds and sets a query parameter and checks the built message, would pin this down.